The photography screen's view model has several robustness problems. Some LiveData holders can be read before they are set up, which crashes with an uninitialised-property error. While capturing, every incoming tele or wide frame starts another long-running collector, so they pile up. Releasing the session or rotating can fail when the listener or camera source is absent. The background executor keeps running after the screen is gone. Guide bubbles are checked against the wrong field, so valid bubbles are rejected. All of this should work reliably without changing visible behaviour.

Three LiveData holders in the view model, darkProgressLive, astronomyDarkProgress and selectedPresetLive, are declared lateinit. Anything that observes or posts to them before their setup code runs throws an uninitialised-property exception. Nothing about these holders needs late construction: a MediatorLiveData or MutableLiveData is cheap and has no dependencies. So I will create them where they are declared. The setup code that runs later keeps working, and early access now sees an empty holder instead of crashing. I still need to check whether any code reassigns these fields. They stay var, so reassignment still compiles.

The frame-handling paths for tele and wide images are a bigger issue. When a capture state exists and isShowOriginalImage is false, the code posts to guideState, calls cancelPendingTasks, and launches a coroutine in viewModelScope that collects getTeleBitmapLive().asFlow() into a BitmapCollector, or getWideBitmapLive() into a FrameCollector. This runs on every frame that reaches that branch. Each launch is a collector that only ends when the scope is cancelled, so the number of live collectors grows with every frame and each value is processed many times. I will store the launched jobs in two nullable Job fields and only launch when the stored job is not active. The check `isActive != true` covers the first call, when the field is null, and it also covers a collector that has completed or been cancelled, in which case a new one starts. I keep one job per stream because the tele and wide collectors are independent and should not block each other.

Two calls can hit a missing object. releaseSession calls controlListener.release() and the rotate path calls cameraStateSource.rotate(...). Both objects are probably nullable or not yet available in some lifecycles, so I will use safe calls. When the object is absent, the call is skipped instead of crashing. The rotate path still force-unwraps formatState.value, which is a separate matter I am not changing here.

In onCleared, only the superclass and a log line run today. The executor the view model uses keeps its threads and any queued work alive after the screen is gone. I will call shutdownNow there so that running tasks are interrupted and queued ones are dropped. Afterwards, submitting to that executor will be rejected. That should be acceptable because a cleared view model gets no further work, but I will check for late callbacks that might still submit.

Two smaller corrections. In the shutter echo handler, syncPresetIndex is called once burstProgressState has a value. I will pass true there. Judging by where it is called, the argument probably marks that the sync comes from a confirmed device echo, but I need to confirm what the parameter controls before relying on that. Separately, isGuideBubbleValid compares bubble.type against "guide_goto", "guide_bird", "guide_astro" and "guide_photo". Those strings identify the bubble, and the identifier lives in key, so real bubbles are rejected. I will compare key instead and update the comment to match. The match stays exact and case-sensitive, and null is still invalid.

Tests should pin down the following. isGuideBubbleValid accepts each of the four strings in key regardless of type, and rejects null, other strings and different casing. Feeding several frames through the tele and wide branches leaves exactly one active collector per stream, and a new one starts after the previous job ends. The three LiveData fields can be observed before setup without throwing. After onCleared the executor reports that it is shut down. releaseSession and rotation do not throw when the listener or source is missing.